In ChatMessagesViewModel the two injected repository parameters have swapped names. The one called messagesRepository is actually the paging mediator repository, and chatMessagesMediatorRepository is the plain MessageRepository. Anyone reading the paging flow or the latest-message refresh gets the wrong idea of which repository is used. The names should match their types, and behaviour must stay the same.

Right now the constructor declares `messagesRepository` with type ChatMessagesMediatorRepository and `chatMessagesMediatorRepository` with type MessageRepository. The `messages` flow calls `messagesRepository.getMessages(it)`, so paging goes through the mediator repository under a misleading name. The coroutine launched on `applicationScope` calls `chatMessagesMediatorRepository.getLatestMessage(channelId)`, which really hits MessageRepository. The code works, but each name points to the other class, and that invites mistakes later.

I'll swap the names so each matches its type and update the two call sites to match. Paging stays on ChatMessagesMediatorRepository and getLatestMessage stays on MessageRepository. Swapping the types instead of the names would change what Inject supplies, and it would invite someone to "fix" a call site the wrong way, so renaming is the right move. Because injection goes by type, the dependency graph is unaffected. I still need to check any factory, test or manual construction that passes these arguments by name or position; a named-argument call would probably break and need updating. A test should check that `messages` pulls from the mediator repository's getMessages, and that the cleanup path calls MessageRepository.getLatestMessage with the current channelId.